Creating a client and sending its first message sometimes hangs forever. The call that waits for the connection to finish setting up never returns, even though the worker has already connected or given up. Setup should reliably return once the connection attempt has finished, whether it succeeded or failed, so that a client can talk to a server without stalling at random.

Today `initConnection` starts the `RmisClientConnectionThread` worker first. Only then does the caller take a plain `Object` monitor and call `wait()` on it. The worker signals through `notifyLock`, which calls `notify()`. If the worker connects, or fails, before the caller reaches `wait()`, the notification is lost. No flag records it and there is no timeout, so the caller blocks forever. A spurious wakeup could also let the caller return early.

I could add a boolean guarded by the monitor and wait in a loop. A `CountDownLatch(1)` gives the same remembered state with less code: if `countDown()` runs before `await()`, the await returns at once. Each `initConnection` call, including the retry made from the worker with `retryCount - 1`, gets its own latch. I still need to confirm that every success and failure path of the worker reaches `notifyLock`, or the outer caller could still wait indefinitely.

The "already running" guard currently relies on `isClosed()`. I want it to look directly at the connection, so it should check that `conn` is non-null and not closed. It is probably worth reviewing what `isClosed()` reports when `conn` is still null.

A test should open a real client against a server and check, within a timeout, that replies come back for both a small message and one larger than the 100 KB read buffer.